Tapping a city in the notification settings list toggles its saved preference and checked state even when subscribing or unsubscribing the push channel fails. The screen then shows the city as enabled or disabled while the actual push subscription is unchanged. The stored state should only change when the push call really goes through.

Right now the click handler in BenachrichtigungActivity reads checkedArray[position]. If it is 1, the handler writes 0 to the "benachrichtigung"+city_id pref and to the array. Otherwise it writes 1. Only after that does it call PushService.unsubscribe or PushService.subscribe for "cityId_"+city_id, inside a try whose catch is empty. So when the push call throws, the exception is swallowed and the pref and array already disagree with the real channel state. The comment above the branch even says as much.

The smallest fix is to move the pref write and the array update into each try block, after the push call. If the call throws, control skips both writes and the old state stays. I'm leaving the empty catch alone. The listView.setItemChecked(position, true) call before the toggle is also unaffected and still needs a look, since the row's visual state may still flip on failure. I'll update the comment to match. A test should make the push call throw and check that neither the pref nor checkedArray changes. It should also check that on success both flip.